Text colours in this view holder are looked up through `h_2.c(...)` from an import, `s0.h_2`, whose purpose is unclear. Related classes are moving off that helper at the same time. Colour resolution here should go through the standard AndroidX call, so a reader can tell what it does. The red/green and white colouring of the title row must look exactly the same as before.

In the branch of `ItemViewHolder2` that renders the title row, every text colour goes through `h_2.c(al.context, R.color.x)`. If `shatext` is not empty, the holder picks `R.color.ji` when the text contains "凶" and `R.color.yi` otherwise. `descText` gets `txtcolor`. In the other branch the row switches to the `shape_red` background and both texts become white. The helper takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor(context, id)` does. I am swapping the import for `androidx.core.content.ContextCompat` and replacing each call in place.

The same swap is going into `LifuViewHolder`, `FolkAlmanacFragment`, `MeihuaResultFragment` and `LifuFragment`. That lets `s0.h_2` be dropped from the build later. Before anything removes it, I still need to search for other callers. I am keeping the conditions, the "旬空" stripping and the resource ids unchanged, so only the lookup changes. A test should inflate the holder in both branches and check the colour given to each TextView. That means `ji` vs `yi` depending on "凶" in `shatext`, `txtcolor` for the description, and white in the red-background branch. It should also cover an empty `shatext` outside the red-background branch, where `sourceText` keeps its earlier colour.